The callback interface for voice verification codes has a misleading name. It declares onVoiceCodeSent, onSuccess and onFinish, yet it sounds like an order callback. Screens that request voice codes, such as the login screen, appear to implement something about orders. The interface should carry a name that matches its voice-code purpose and sits alongside the other View callbacks.

Right now LoginActivity implements OrderCallback along with PhoneLoginView, AccountLoginView and VerifyCodeView. OrderCallback lives in callback2 and has nothing to do with orders: it declares onVoiceCodeSent, onSuccess and onFinish, and VoiceCodePresenter stores it as its view. The name doesn't fit the neighbouring *View interfaces, and anyone reading LoginActivity would wrongly assume it deals with orders. So I'm renaming the interface to VoiceCodeView in the same package. I'm keeping the method signatures unchanged so the existing implementations stay valid, rather than adding a new interface next to the old one.

This is a pure rename, so every reference has to change with it. In this file that means the import and the implements clause. Elsewhere it covers RegValidateCodeFragment, KBRFefundActivity, and VoiceCodePresenter's field and constructor. Other users may exist, so I still need a project-wide search for OrderCallback. Behaviour shouldn't change. A successful compile, plus voice-code sending still triggering onVoiceCodeSent on login, is enough to confirm it.